The AI setting switches report their on/off changes through a callback whose name doesn't match the shared AI setting listener the adapter and activities now use. The toggle listener should call that agreed callback name so switch changes keep reaching the setting screens consistently.

AiSwitchCheckListener handles a user toggle on an AI setting row. In one case it shows a guide dialog and then tells owner.listener that the switch is on at that position before returning early, which skips the sound model dialog. In another it shows a two-option dialog. Otherwise, including when the switch is turned off, it forwards the event straight to the listener. Both forwarding calls use onItemChecked. The listener contract is moving to a single onItemCheckedChanged(position, button, isChecked) method, and SettingCallbackDispatcher is being changed to implement that name, so the old calls would no longer resolve.

I rename the two call sites and change nothing else. The arguments stay the same: true in the guide path, checked in the plain path. The type of owner.listener probably needs a look to confirm it is the new interface. Other callers of onItemChecked still need a search. A test should check that both branches call onItemCheckedChanged with the right position, button and value, and that the guide branch still returns early.